The loyalty reward test that taps "mark as redeemed" inflates a fresh row through the adapter instead of using the row the ListView actually displays. So it checks a detached copy, not what the user taps. The test should click the on-screen row each time.

Right now the test calls rewards.getAdapter().getView(0, null, rewards), which builds a new row that is never attached to the list. It keeps that one view and clicks mark_as_redeemed on it twice: once before sending a message with the negative dialog button, and again before confirming with the positive button. A detached row works only if the adapter wires its click listener the same way for every inflated view. It says nothing about the row on screen. Reusing the stale reference for the second click also misses any rebind or refresh of the list that happens after the message dialog closes.

I'll look up rewards.getChildAt(0) again at each click, so each tap goes to whatever row the ListView is showing at that moment. This assumes the list has been laid out and has at least one child. That is probably true by this point, since two redeem records already exist. The assertion that getRedeemDate() is set after the positive button stays the same and remains what the test pins down.